On the detail player screen, the first episode opened gets no "next episode" link. Its next title is blank and the next-episode id is unset, so the next-episode hint and auto-advance stop working until the user switches episodes. Two other faults show up at the same time. When the front patch ad is torn down, the ad service is told the ad started rather than that it ended. On a non-special playback error, the base error handling runs twice. I want the first episode to resolve its next episode correctly, the ad teardown to report the right event, and each error handled once.

On the initial-load path, this block of code binds the episode first and only then parses the header block. When the episode differs from the current one, it binds, loads the front patch ad, and applies play permission. After that, if autoPlayType is 0, it calls BlockParser.instance.findEpisodeBlock on data.block_list. For a released album (release_status == 1) whose block has style 4 and non-empty cells, it reverses the cells in place. The binding code calls findNextEpisodeId(episode.episode_id), and the existing comment already admits the problem. On first load the block is still null at that point, so the lookup returns -1 and the next title is "". The ordering itself is the bug.

The fix is to move the whole first-load parse-and-reverse step ahead of the episode-changed branch. Then block exists, in its final order, by the time binding calls findNextEpisodeId. I could instead recompute nextEpisodeId after the parse, but that would duplicate the next-episode logic and leave a window where the bound state is wrong. Moving the block keeps a single place where the next episode gets computed. It also keeps the rule that the reverse runs only when autoPlayType == 0, so later refreshes don't flip the order back. The comment next to findNextEpisodeId should now say the block is parsed before binding.

Edge cases. If findEpisodeBlock returns null, or the album isn't released, or the style isn't 4, block stays unreversed or null and findNextEpisodeId probably still returns -1. That is the same result as today for those cases. A refresh of the same episode skips binding entirely, so moving the parse affects only the ordering on first load. The reverse mutates the cells in place, so it has to run before any reader of block; moving it earlier guarantees that. I should still check whether loadFrontPatchAd or applyPlayPermission read block. If they do, they now see the parsed block instead of null, which seems to be the intended behaviour.

Two unrelated mistakes sit nearby. In the teardown where adService is cleared, the code calls adService?.onAdStart() just before setting it to null. That should be onAdEnd(), because the ad is finishing and a fresh controller is built later. In the default onError branch, super.onError runs once, and then again inside error?.apply with `this` as the error. That duplicates base handling. I'll drop the inner call and keep the AppLogCompat video_play_error event.

Tests. For a released album with a style-4 episode block, the first load should give a nextEpisodeId that is not -1, and the next title should follow the reversed order. A second refresh must not reverse the cells again. The ad teardown should deliver an end event to the ad service and no start event. A generic player error should reach the base onError exactly once while still logging video_play_error.